The live page presenter builds its list rows with bare integers as the item type: 3 for the banner, 5 for a play entry and 4 for a live entry. Other code that reads these rows has to agree on the same numbers, including the adapters and a UI test. A single mismatched number quietly shows the wrong layout, or fails a cast at runtime. The wanted outcome is that every place refers to one named, shared definition of each row type, so the meaning is obvious and the values cannot drift apart.

Today LivePagePresenter creates a HomeItemBean with a type of 3 for the banner list, 5 for each playList entry and 4 for each live program. The 4 applies both to the first program with live_status 2, which gets isStart and url set, and to the rest. LiveItemAdapter switches on the same literals in onBindViewHolder, getItemView and the ViewHolder constructor. It casts data to a List of BannerBean.DataBean for type 3, and that depends entirely on the presenter passing the matching number. HomeItemAdapter and VideoPagePresenter also use literals for overlapping values. The numbers carry meaning only through scattered comments such as 轮播 and 直播. I'll make named constants on HomeItemBean the single source of truth: LIVE_BANNER_TYPE, LIVE_PLAY, ALL_LIVE_TYPE and LIVE_Sub_Title, plus the home-screen ones. A separate enum or a per-adapter set of constants would split the definitions again, and HomeItemBean is the class every producer and consumer already shares.

The values must stay exactly as they are, because the switches compile against them as case labels. They therefore need to be compile-time int constants. In this presenter the swap covers the four construction sites and nothing else. It leaves the isStart and url handling and the ordering logic alone. The adapters, VideoPagePresenter and LiveRoomTest need the same treatment, and any remaining raw uses elsewhere still need a look. The tests should keep asserting that row 0 of the recommended page is the banner type and that the ALL_LIVE_TYPE rows contain the expected room ids.